The User class is hard to read. Several methods use placeholder names like tmp, iDef, jArr and o that say nothing about what they hold. getScaledSize switches on bare screen-density numbers (160, 240, 320, 480), so a reader has to know those values to follow the scaling rules. The same kind of naming appears in related model and helper classes. I want names that describe what each value is, and the density cases written in terms Android developers recognise. Behaviour must not change: scaling results, location-change detection and card/business parsing should stay exactly as they are.

This is a readability pass over User, and it should not change behaviour. isLocationListeningStarted reads a stored preference string into tmp and compares it to "true" without regard to case. The location-change check reads the stored location array into another tmp, indexed as latitude, longitude, accuracy and provider. It rebuilds a Location from that array, falling back to "network" when the provider is empty. It reports a change when the new fix is more than 50 metres away, or when the new fix has accuracy and is more accurate than the stored one. The card parsing loop calls the business list jArr and each entry o. None of these names tells the reader what the value is.

I will rename each variable for what it holds. Both tmp values become stored, since each is read back from storage. In the card loop, jArr becomes businesses and o becomes businessJson. That also separates the raw JSON from the Business object built from it or merged into. The logic, the conditions and the 50-metre threshold stay the same. I am not touching the surrounding behaviour where a business under several cards points at the last one. That is a separate question from naming.

getScaledSize is the only place where I replace literals and do not just rename. The switch cases 160, 240, 480 and 320 are the medium, high, extra-extra-high and extra-high density buckets. DisplayMetrics already defines these, so I import android.util.DisplayMetrics and use DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_XXHIGH and DENSITY_XHIGH. These are static final int compile-time constants, so they are legal case labels. Their values are inlined at compile time, so the generated switch matches the current one. DENSITY_XXHIGH arrived in a later platform level than the others. Because it is inlined, that should be harmless on older devices, but the compile SDK probably needs checking to confirm it defines the constant. iDef is the 320 reference density, so it becomes baseDensity, set to DENSITY_XHIGH.

I will leave the 480d literal in the XXHIGH branch as it is. I could write it in terms of the constant, but the division has to stay in double arithmetic. Keeping the literal avoids any chance of changing the result through integer division. Inside that branch, tmp and tmp2 become scale and scaled, and the debug print keeps its text. The method stays marked @Deprecated. Renaming does not justify removing it or changing its callers.

Similar renames go through the related classes so the codebase stays consistent. Examples are the Offer stop time, the BusinessBonus loop variable, the Barcode module width and paint, and the PicassoUtil size parameter along with its Javadoc. JsonHelper's private validateJsonForKey has a confusing name, because it returns true when the value is unusable. It becomes isMissingOrNull, and every internal call site changes with it. Because it is private, no outside callers should break, though a project-wide search is still worthwhile. PicassoUtil's parameter rename does not affect callers either.

Tests should confirm that behaviour has not moved. For getScaledSize, I want checks that medium density halves the size and high density gives size*3/4 with integer truncation. Extra-extra-high should give size*1.5, truncated toward zero. Extra-high, and any unlisted density, should return the size unchanged. For the location check, I want cases with no stored fix, a jump of more than 50 metres, and a more accurate fix at the same spot. I also need the empty-provider fallback. For card parsing, a business that appears on two cards should be merged into one entry, not duplicated.